The texture-selection handler in the image editor stores `currentBitmap` in a throwaway local variable and copies from that alias. It reads as if a separate snapshot were taken. The handler should plainly copy from `currentBitmap` each time, with behaviour unchanged.

When a `TextureFilterEvent` of type "textureType" arrives, `onMessageEvent` assigns `currentBitmap` to a local `bitmap`, then reads the index. If the index is above zero, it makes a mutable copy, overlays the chosen texture with `FileUtils.overlay`, and shows the result. Otherwise it shows a plain copy. The local is only a second reference to the same object, not a copy. Next to the comment about keeping `currentBitmap` unchanged, it suggests a protection that does not exist. The real protection is the `copy(...)` call.

I will drop the alias and call `copy` with `getConfig()` on `currentBitmap` directly in both branches, so it is obvious the source is never handed to `overlay`. Nothing else in the method needs to change. A null `currentBitmap` fails the same way either way. A test should check three things: picking a texture with index above zero leaves `currentBitmap` untouched, picking another texture overlays onto the clean image, and index zero shows an unmodified copy.